The right-click menu of a window still uses its own Find and Help handlers, separate from the ones the Edit menu and the document popup use. Find from this menu should behave exactly like Edit ▸ Find. Help should open the help page for the current window type, using the same help logic as the document popup.

Today `WindowMenuProvider` builds its popup in two ways. Most entries go through `addMenuItem`; Edit+Find is wired to `FindObjectAction`. Help is built by hand as a `JMenuItem` with a `HelpMenuListener(this)`, so the tooltip follows `AppSettings.getShowMenuTips()`. The Edit menu now uses `FindAction`, a `MenuAction` that works on an `AppFrame`. That leaves two separate paths for Find and two help listeners. I want one of each.

For Find I point the popup at `FindAction.class`, so both menus run the same code. For Help, `WindowHelpListener` already builds the URL as the help root, minus its last five characters, plus "/Window%20Types/<name>%20Windows.html". It needs a constructor that takes `WindowMenuProvider` and reads `popup.window.getViewName()`, with its `DocumentPopupMenu` field replaced by the type name. The name is captured when the listener is built, not when Help is clicked, so `window` must already be set by then. I'll check that it is.

I keep Help as a hand-built item, not an `ActionItem`, because it needs this listener. I still need to look for any other callers of `FindObjectAction` or `HelpMenuListener`. Tests should check that popup Find runs `FindAction` and that Help opens the page for the window's view name.